Several call sites use methods with a trailing "2" in their names: onClick2 for the one-button tip listener, getViewParam2 on the base view, and getString2/getInt2/getBoolean2 on the prefs cache. These names are unclear and out of step with the plain names used elsewhere. Every caller should use the plain names so the code reads consistently and stays easy to maintain.

In the edit-home-page view, the nickname-status tip's anonymous TipDialogOneButtonListener overrides onClick2 and only dismisses the dialog. Initialization reads getViewParam2().title for the portrait. If that is a "file://" URI, it is routed through the portrait event, and anything else loads as a remote image. The page-view log "2100" uses getViewParam2().road_ids. The "2" suffix has no clear meaning. Other classes have the same pattern: the update dialog helper, RoomManager, LiveRoomFragment's onStreamAddrGotten2 and the comment that refers to it, ChargeView's getString2 calls, and UserInfoEditView. I want one consistent rename across all of these, not a per-file alias.

Here the method names change and nothing else. The dismiss behaviour, the portrait branching and the log arguments stay exactly as they are. Because of the @Override annotations, the listener interface and the base view have to be renamed in the same step, or the code won't compile. Some callers probably still need a look. A build is the main check. A light test should confirm the tip button still dismisses the dialog and that the portrait and road_ids still come from the view parameter.